The vertex buffer manager's code is hard to read and maintain because the vertex type it takes and the methods it calls on buffers have unclear names. Nothing says which call packs the vertices into floats or which ones raise, lower and read a buffer's reference count. I want descriptive names for the vertex type, its packing method and the buffer's reference-counting operations, used by the manager and by every caller. Acquire, release and fill must behave exactly as they do now.

Today fillBuffer takes a d_2[] and calls attrs[0].a(attrs) to get the packed floats. A null result counts as failure, and the method then returns null. acquire looks the array up in cache, creates and stores a buffer if none is there, and then calls g() and logState(). release ignores arrays that are not cached. Otherwise it calls h(), and when i() is at or below zero it deletes the buffer and removes the entry. None of these names says what it does, so I have to guess that g, h and i are add-ref, release-ref and read-count.

I want a pure rename, not adapter methods or wrappers over the old names. Wrappers would keep both sets of names alive, and the unclear ones would never go away. d_2 becomes GlVertex, and the packing call becomes toFloatArray. The buffer's base class b_2 becomes RefCountedObject, with addRef, releaseRef and getRefCount. The packing call still goes through the first element, so a subclass that overrides it with more attributes still controls the layout. The cache lookup by array stays as it is.

The rename reaches beyond this file. VertexBuffer's field, setter, getter and the refcount read in logState need the new names. FadeOverlay and FadeTask construct vertex arrays and need updating too, and any other users still need a check. A test should pin down the unchanged behaviour. Acquiring the same array twice returns the same buffer with a count of two. Releasing it twice deletes the buffer, and a later acquire builds a fresh one. Releasing an array that was never acquired does nothing. Packing produces x, y, z per vertex in order.